The live chat message model exposes several properties with capitalised names copied straight from the server's JSON (ID, Msg, MsgDate, UserAvatar, UserName). They read oddly in Kotlin, clash with the usual naming style, and make the code that parses messages and sorts them harder to follow. The related message and live-data models are getting the same treatment. I want these properties to follow normal camelCase Kotlin naming. Messages from the server must still fill every field exactly as they do now, and message splitting and ordering must not change.

LiveMsg is a Kotlin data class whose constructor properties mirror the server payload one-for-one, so its fields carry names like ID, Msg and MsgDate. dealMsg clears dealInfo and then splits Msg into text segments (type 1) and whole [img=...] or [audio=...] tags (type 2) with a non-greedy pattern. compareTo orders messages only by ID. The only problem is naming. The behaviour is fine, but the capitalised identifiers spread into every caller and look like types rather than values.

I can't just rename the properties, because the model is filled by Gson (the project uses its annotations), and Gson matches JSON keys to field names. If ID becomes id with nothing else done, the "ID" key no longer matches. The field would quietly stay at its default, 0 or null, even for a non-null String, and that would only fail later. So each renamed property gets @SerializedName with the old key. The JSON shape stays the same both ways, and the Kotlin side gets id, msg, msgDate, userAvatar and userName. I'm using per-field annotations instead of a global field-naming policy on the Gson instance. A global policy would change how every model is parsed at once, while the annotations keep the mapping visible beside each field and let me rename only the fields callers actually touch. Attach, IsMe, MsgType, Valid and the rest stay as they are for now.

Inside the class I'm only swapping names. dealMsg keeps the same checks: an empty msg gives one empty text segment, a msg without either marker becomes one text segment, and the leftover-text and empty-result fallbacks stay in place. compareTo still compares only by id and still returns 0 for equal ids. Outside the class, every reference to the old names has to move. LiveDataBean's getDataItemIndex compares ids, and its LiveInfo, LiveMsgs, SelectionLiveMsgs, NoticeLiveMsgs, PrivateLiveMsgs, UDate, VideoLst and TextLiveInfo properties get the same annotated rename. TopMsg's msg is done in the same pass. Any adapters or views that read Msg, UserName or UserAvatar still need a look. Because this is a data class, the constructor parameter names change too, so named-argument calls and copy(...) calls will break at compile time, which makes them easy to find.

A test should deserialize a JSON message with the keys "ID", "Msg", "MsgDate", "UserAvatar" and "UserName" and check that id, msg, msgDate, userAvatar and userName come through populated. It should also run dealMsg on something like "hi[img=x]yo" and get the same three segments as before. Finally it should confirm that sorting a list still orders by id.